The completion-change strategy classes are full of explicit `(IStrategoTerm)` casts on values that are already terms: local assignments, tuple and constructor arguments, strategy arguments and return values. Those casts change nothing at runtime, but they make the code hard to read, especially where the index and length logic needs careful review. I want this class and its sibling strategy classes rid of the redundant casts, with behaviour exactly as it is now. That way later reviews can focus on the logic rather than the noise.

Right now `calculate_completion_change_incorrect_0_0` gets the parent list of the completion term and builds an index tuple. It asks `get_index_origin_0_1` for an index and compares `(index, length)` with `geq_0_0`. From that it builds either an `INSERT_AT_END` on the parent or an `INSERT_BEFORE` on the element found by `index_0_1` after `inc_0_0`. Almost every assignment and argument in this flow is wrapped in an `(IStrategoTerm)` cast. That happens even where the source is `current_term` itself or a local that holds a term. The sibling classes `calculate_completion_change_0_0`, `build_description_simple_replace_5_0` and `calculate_leading_ws_1_1` have the same pattern.

The casts are probably all upcasts or identity casts. The locals `completion_term`, `parent`, `index`, `length`, `change` and `index_tuple` are probably declared as `IStrategoTerm`. So are `current_term`, the results of `getSubterm` and the `invoke` return values. I still need to check each declaration, and the declared type of `trans.const139`, before deleting a cast. Where a target is a narrower type, removing the cast would not compile. A compile error would catch that, but I would rather confirm first.

I only remove casts whose target is `IStrategoTerm`. Narrowing casts stay, such as `(IStrategoList)trans.constNil0` in `calculate_completion_change_0_0` and `(IStrategoAppl)current_term` in the constructor checks, because they are needed. I also leave every control-flow decision as it stands. That covers the labelled breaks, the null checks, `geq_0_0` in this class and `gt_0_0` in the sibling, and the `inc_0_0` step. The same goes for the existing comments about index semantics. Mixing a logic change into a cast cleanup would make both harder to review. The class name containing "incorrect" is unclear to me, and whether its logic is right is a separate question from this cleanup.

One subtle risk is overload resolution. Removing an upcast can change which method Java picks if `invoke` or `index_0_1.instance.invoke` has overloads with more specific parameter types. I should check the `invoke` signatures on `get_index_origin_0_1`, `index_0_1`, `replace_indentation_0_2` and `get_index_cursor_position_0_1`. If each has a single term-typed signature, the call sites bind to the same methods as before. `factory.makeTuple` and `factory.makeAppl` take `IStrategoTerm[]`, so the array contents are unaffected.

The code must still compile with no new warnings. The existing completion tests should pass unchanged, which is the real check that behaviour is the same. A useful regression test would pin down the `INSERT_AT_END` branch when `geq_0_0` succeeds on `(index, length)`. It would also pin down the `INSERT_BEFORE` branch built from the element that `index_0_1` finds at the incremented index. Both should produce the same terms before and after the cleanup.